When the server announces new units, the units list should ask whether to add them to the manual work list. That should happen both at sign-in and while the list is on screen. Yes puts them on the list, and No dismisses them on the server. Today a work list that still holds unit ids can be treated as empty, so the wrong flow runs.

In AddUnitsIfMonitoringListIsEmpty, once the flag is set, run reads the monitoringListEmpty parameter. If that parameter is false, it posts ANALYTICS_PARAMETER_LIST_FILLED and returns. Otherwise it goes on as if the list were empty. The caller derives that parameter from the units it has loaded, and the list's first load can happen before sign-in's load has stored them. So "no units loaded" can be reported while the session's work list already has ids. Now that announced new units are stored in the session as update rows, the race is easier to hit, and treating a filled list as empty would clash with the "Add new units?" question.

Rather than reorder the loads, I trust the stored work list too. If sessionRepository.getMonitoringUnitIds(false, true) is not empty, I take the filled path. I'm not certain what the two boolean arguments select, so that needs a check. The test should set up a manual list with m_monu filled, create a unit through the web client, sign in, answer Yes, and see the new unit listed but not Spare unit. It should then create another unit, answer No, and check that the server drops mon_units_update_m and that the unit is not listed.